Each training test (for ATrain1, ATrain3, ATrain4, ATrain8 and others) builds the same launch intent, starts the activity and idles the main looper in its own copy of the code. The copies can drift apart. The tests should share one way of opening a training.

Right now ATrain4Test's start() creates an Intent to ATrain4 with dictionary_id, test_id 3 and the id array. It builds the activity with Robolectric.buildActivity(...).setup() and then idles the main looper for one second. ATrain1Test, ATrain3Test and ATrain8Test do the same thing, and only the class and test_id differ. ATrainSelectTest already holds shared helpers like dictionaryWithWords and tapCandidate, so I'm adding a generic startTraining(Class<T>, testId, dictionaryId, ids) there. I'm not putting a base class in each test file. Every test already calls into ATrainSelectTest statically, and a generic helper keeps the concrete return type, so no casts are needed.

In ATrain4Test I swap the four lines for a call with test_id 3. Then I drop the Robolectric and RuntimeEnvironment imports. I keep ShadowLooper and TimeUnit for now, because other code in the file probably still uses them; that needs a check. ATrain8Test keeps RuntimeEnvironment, which it probably uses elsewhere. This is a pure refactor, so the existing tests should pass unchanged.